The pregnancy-cycle view no longer matches its base class. It overrides the layout ID as a property and hooks its listeners through `bindEvents`, but the base view now declares `getLayoutId()` and `initListeners()`. The view should compile against that contract again so its layout loads and its pull-icon click handler is wired.

Today `ChPregnancyCycleView` extends `BaseView` and overrides `layoutId` as a read-only property returning `R.layout.pregnancy_cycle_layout`. It also overrides `bindEvents`, calling super and then attaching an `OnClickListener` to `pullIcon` when it is non-null. Sibling widgets such as `ChScan`, `ChNSN` and `ChHospitalsWidget` are being moved to `getLayoutId()` and `initListeners()`. That probably means `BaseView` now declares those names, and this class's overrides would then not compile or would no longer be called. I convert the property into a `getLayoutId()` function that returns the same layout, and rename `bindEvents` to `initListeners`, keeping its body and the super call.

I still need to check that `BaseView` really calls `initListeners` after the views are bound. If it does, `pullIcon` is already set when the listener is attached. The null guard stays either way. `ChTableView` still overrides `bindListeners` but now calls `super.initListeners()`, so it needs a look. A test should confirm the layout inflates and that tapping the pull icon toggles the list as before.